When the headline fragment's view is torn down, for example when it is swapped out or put on the back stack, its network requests keep running, and the view bindings stay attached to the old layout. Late responses can then touch views that no longer exist. Pending requests should stop with the view, and bound views should be released.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and throws away the result, then calls init(), which issues the headline requests. There is no onDestroyView override. If the view is destroyed while a request is still in flight, the callbacks (onGetMoreHeadlines adding to mAdapter, and probably the first-page handler) still run. The @BindView fields also keep pointing at the dead view hierarchy, which leaks it and lets late callbacks act on stale widgets.

My plan is to keep the Unbinder that ButterKnife.bind returns. Then I override onDestroyView to cancel everything tagged with TAG through RequestManager.getInstance().cancel(TAG), unbind, and null out the Unbinder before calling super. I cancel in onDestroyView rather than onDestroy because the fragment instance can outlive its view. init() runs again when the view is recreated, so cancelling loses nothing. The null check guards against a second destroy without a fresh bind. I still need to confirm that the requests are actually tagged with TAG. A test should destroy the view with a request pending, then check that no callback reaches the adapter and that recreating the view loads headlines again.